The device identifier sent with activation render values, push-token registration, and event keys comes from a call whose name, getTitleMarginEnd.IconCompatParcelizer(), gives no hint that it returns a device ID. Every place that needs the device ID should read it from one clearly named source, so readers can tell what is being sent.

ActivationRenderValues fills a LinkedHashMap with os_version, app_version, device_id, system_lang and system_locale. The device_id entry comes from getTitleMarginEnd.IconCompatParcelizer(), and the name tells a reader nothing about what it returns. The same call feeds "device_id" in the push-token payload in parseDouble. In inLongRange.keyFor it is concatenated with eid and pid, and the comment there can only call it "the getTitleMarginEnd value". So the device ID has no readable name anywhere it is used.

I'm pointing every caller at DeviceIds.getUdid(). A local rename at each call site would leave the confusing source in place, so I'd rather all callers share one well-named accessor. The returned value must be identical to what IconCompatParcelizer() produced. keyFor results and device_id values reported to the server depend on it staying stable, and a change would probably break existing keys. The import in this file changes accordingly. Other callers of getTitleMarginEnd still need a look. The "udid" field in parseDouble stays "N/A", and I'm leaving it that way here. A test should check that device_id in ActivationRenderValues equals the value the old call produced, and that keyFor output is unchanged for the same event.